ChatActivityEnterclose still reaches the application singleton through the terse accessor YoYoApplication.e() when sending its refresh broadcasts. Other classes already use getInstance(). It should use the same readable accessor so call sites are consistent and clear.

Two methods in this class build an Intent and send it with YoYoApplication.e().sendBroadcast(intent). One passes the user id, a URL and a nickname. The other is the "Concerned" refresh intent carrying NeedRefreshRoomAvatar. Classes such as LoadImage, CircleAlbumActivity and FriendChatAdapter call YoYoApplication.getInstance(). So e() is probably an unclear alias for the same singleton, and this file is one of the leftover call sites. I switch both calls to getInstance(). The intents, extras and broadcast behaviour stay the same.

Other cleanups are happening alongside this one, for example the cache methods renamed to cacheBitmap and getCachedBitmap. Before dropping or renaming e(), I still need to check that every remaining caller of it is migrated. I also need to confirm that getInstance() returns the same object, which probably holds. No new test logic is needed. A check that both broadcasts still go out with their extras would pin the behaviour.